The Wind Wings editor screen offers an Export button, but no test checks that exporting writes a wing file to the location picked in the export dialog. An export that silently writes nothing would go unnoticed. The editor test should check that exporting actually produces the file.

Right now WindWingEditorTest opens the editor, checks the screen for the "Wind Wings" title and the Save & Apply and Eraser buttons, then clicks Save & Apply and looks for the client-to-server save packet and the server-to-client sync. Export is never clicked, so writing the file through the dialog has no coverage. I want the check in this same test, before Save & Apply, because the editor is already open and holds a texture there. Opening a second session elsewhere would repeat the setup.

The dialog is native, so the test cannot click through it. I plan to pre-seed the answer with the harness's "file" command, giving a path under Minecraft's gameDirectory named wing.ggwing. Then I click Export and assert that the file exists, with a clear failure message. I still need to confirm that the "file" command really feeds the export dialog, and that a file left over from an earlier run cannot make the assertion pass by accident.